The cache-size and clear-cache logic in CacheManager still calls the old storage helper in com.jalravex.utils for its SD-card check and logging. That helper is being retired across the app, so CacheManager has to move to the project's own utilities, with unchanged cache behaviour.

Right now CacheManager imports StorageUtils from com.jalravex.utils. It uses isSdCardAvailable() to decide whether to add getExternalCacheDir() to the size total and whether to delete that directory when clearing. It also logs size failures through LogUtils.d. Other screens are already dropping that StorageUtils. The phone-bind screen now asks DeviceUtils for canReadPhone, and the evaluate screen no longer reads a phone number from it. So CacheManager is one of the remaining callers, and it should use com.gm88.v2.util.StorageUtils and its isExternalStorageMounted() instead.

I keep the logic the same. The internal cache is always counted and deleted, and the external cache only when storage is mounted. Only the helper names change, including LogUtils.logDebug for the failure message. I still need to check that isExternalStorageMounted() means the same as the old SD-card check. I also need to check that getExternalCacheDir() can return null while storage reads as mounted, because getFileSize and deleteDir would then get a null. A test should pin down that the size includes the external cache only when it is mounted, and that clearing skips the external directory otherwise.